The barcode scan screen has been reworked, but its view model cannot yet drive it. The screen needs somewhere to report the camera permission outcome, detected codes, analyzer failures, the done, status-panel and back buttons, and the answer to the overwrite dialog. A found item's image and product number should travel back to the listing with the rest of its details, and should be cleared whenever a new lookup starts or fails. Until this exists, users cannot scan into a listing: the permission flow, retry after a camera error, and overwrite confirmation are all missing.

Right now the view model holds the state and one-off helpers: the UI state object, the command and event channels, `isAutoDismissPending`, the init logic that reads `is_need_select_image`, the error handling that clears item fields, and `checkGoogleApiAvailability`. The reworked screen expects to call into it for each camera and button event. Those entry points do not exist yet, and the UI state now has `imageUrl`, `isLoading` and `isScannerEnabled`, which nothing here sets.

Permissions come first. The screen can report the current grant state and whether a rationale would be shown. When permission is granted, I turn the scanner on and run the Play services check. When the user refuses but a rationale could still be shown, the scan ends as Cancelled. When no rationale is available, the system will not ask again, so I send the user to the app settings with a SettingsRequested event and set a private flag. When they come back and the permission is still refused, that flag turns the refusal into Cancelled. Without it, a fresh screen with no rationale would cancel at once. `isCameraPermissionDenied` is true only when the user refused but a rationale can be shown. I also override the lifecycle `onResume(owner)` to forward to the existing `onResume()`, because the view model probably observes the screen's lifecycle, and returning from settings is exactly when the state needs re-reading.

For detection, I take the first barcode with a non-blank raw value. I drop the frame if a fetch is running, the auto-dismiss window is pending, or a dialog is open. I also drop it if the code equals the current `barcodeNumber`, unless the last status was Failed, so a failed code can be retried by simply scanning it again. The lookup reuses `FetchBarcodeDataWithTimeout` inside `viewModelScope`. `isFetchingItem` is reset in a finally block so a cancelled or throwing fetch cannot lock the scanner. I keep the job so back navigation can cancel it. An analyzer error is logged and stops the scanner until the retry snackbar resolves, then scanning resumes.

Completion has two buttons. The done button always finishes. The status panel goes to image selection when that is still needed. Both track the result as SUCCESS or Failure depending on whether the status is AvailableDataFound. When `isOverwrite` is set and an item was found, a confirmation dialog comes first. Confirming hides the dialog and sends the result; cancelling only hides it, so scanning continues. Back tracks BACK and sends Dismissed.

The result carries a `catalog.CatalogItem` built from `fetchedItem`, but only when the status is AvailableDataFound; otherwise it is null. That means the fetched data class needs `imageUrl` and `productNo`, and `CatalogItemFetcher` must fill them. `FetchBarcodeDataWithTimeout` must clear and set `imageUrl` the same way it handles the other fields. The catalog code falls back to `barcodeNumber` when the item has no id. My own error path also clears `imageUrl`, so a stale image never shows next to an error. `CameraBinder` becomes internal and takes read-only `State` so the screen can pass its derived listeners.

Tests should cover the following:
- Denial without a rationale emits SettingsRequested and does not cancel, and a later refusal then cancels.
- A grant enables the scanner.
- Detection ignores blank codes, a running fetch, an open dialog, and a repeat of the shown code unless the last status was Failed.
- The overwrite path posts the dialog instead of succeeding.
- A miss sends Success with a null item.
- Back cancels an in-flight fetch and sends Dismissed.